The rewards screen still goes through the project's in-house image-loading wrapper and its own API-response wrapper. Neighbouring screens such as the profile, checkout and coupon code are moving off these wrappers. This screen should load the reward category images and the profile image with the app's image library directly, and should handle the points, category and reward-list results as the HTTP client's plain response type. Image behaviour must stay the same: try the offline copy first, then refresh. The screen must also match the current argument names of the category adapter. View lookups should state non-null explicitly.

The fragment loads each reward category image with `ImageLoader.with(activity)` and an `OFFLINE` `CacheStrategy`. When that succeeds, an `ImageLoadCallback` reloads the same URL without the strategy, using `ic_notification` as both placeholder and error. The profile header loads the stored `profile_image` through `ImageLoader.with(activity)` with `ic_placeholder`, but with no offline strategy and no callback. The three response handlers take `ItemLiveData<Any, ApiResponse<Any>>` and cast `data.response` to `ApiResponse<RewardPointResponse>`, `ApiResponse<RewardCategoryResponse>` or `ApiResponse<RewardListResponse>` before calling `body()`. The purpose of the `android.temp.i7` and `android.temp.x9` package names is unclear. Their classes behave like thin copies of Picasso's builder and Retrofit's `Response`, and the other screens in this set are being switched to those libraries.

I will map the image code one-to-one: `Picasso.with`, `networkPolicy(NetworkPolicy.OFFLINE)` and `Callback`. That keeps the two-step behaviour described in the existing comment, a cached copy first and then a network refresh with an error drawable. I could collapse it into one plain load, but that would change what users see offline, so I keep both steps. The coupon adapter being changed alongside also uses `Picasso.with`, so that call is consistent with it. I should still check that the Picasso version on the classpath offers `with` rather than only `get`.

For the responses I will change the handler parameter types and the casts to `retrofit2.Response`. The body-access code stays as it is: `message`, `data.points` and `data!!.toList()`. This only compiles if `ItemLiveData`, the view model's live data and the activity's `getSuccessResponse(data, viewModel)` already accept `Response<Any>`. I need to confirm that in those files rather than assume it. The points handler still stores the value with a trailing space under `reward_points`. `onResume` still shows that stored value, defaulting to "0".

`CategoryAdapter` is built with named arguments. Its constructor now names them `listener` and `listener2`, so `onItem` and `onItemClick` have to be renamed at this call site. The lambdas themselves stay the same: `CategoryItemAction`, and the click that bundles data for `RewardsDetailFragment`. I should search for any other construction of this adapter that still uses the old names.

Every typed `findViewById` dereference gets `!!`. Today those calls return a platform type, and a missing view already fails with a null-pointer exception when it is dereferenced. `!!` keeps that failure but makes the non-null assumption explicit and matches the style in the profile and coupon code. Two spots stay nullable on purpose. The `findViewById<View?>(hsvMainRewards) != null` guard in `onViewCreated` remains a real check. The profile image view passed straight into Picasso's `into` is not asserted. If the view is missing, Picasso itself will complain instead of the code failing earlier. In `layoutCategories` the scroll view is looked up repeatedly, and I leave that as it is.

A test should pin down several things. A successful points response updates `tvRewardPoints` and stores the value with a trailing space. An empty reward list shows `viewNoData` and hides `rvRewards`. A non-empty list installs a fresh adapter whose click opens the detail fragment. For images, a fake or instrumented Picasso should see an offline request followed, on success, by a network request with the error drawable set.